When a clinician is outside the allowed radius and taps "Yes" on the radius dialog, the dialog just closes and the time clock is left as it was. The wanted outcome: tapping "Yes" updates the time clock so it offers punching without GPS, since no location is kept out of range.

Right now the radius dialog's positive button is wired to app.ui.TimeClockDismissListener(target), and the negative button to FinishActivityOnClick(target). From its name, the dismiss listener probably only closes the dialog, so the GPS status shown on the time clock is not updated after the user agrees to continue out of range. The user then has no clear path to punch without GPS.

I will write a dedicated SingleButtonCallback, GpsInfoPositiveCallback, in app.core.main.util. Its onClick dismisses the dialog, casts the TimeClockHolder target to TimeClockActivity.LocationHolder, and calls updateGpsStatus(TimeClockActivity.GPS_STATUS_SEARCH_FAILED) on its timeClockActivity. That cast needs every target passed here to really be a LocationHolder, and the activity has to expose that nested type, the constant and updateGpsStatus to other packages. I need to check that. I prefer a separate class to changing TimeClockDismissListener because that listener may be used by other dialogs. A test should confirm that "Yes" dismisses the dialog and sets the search-failed status, and that "No" still finishes the activity.